CategoryItemView calls support-library helpers through short, unclear names: a colour lookup via ContextCompat.c and a layout transition via j.a, with an import of com.g.j. These names don't match the public API the rest of the project is moving to, which makes the view hard to read and fragile to build against. The view should use the standard support-library calls for resolving label colours and for animating the leaf and selected indicator visibility changes. Its behaviour should stay exactly as it is.

CategoryItemView does two things through these odd names. First, it picks the label text colour from adio_category_list_item_label or adio_category_list_item_label_unsupported, depending on category.isVisible(). It resolves that colour with ContextCompat.c. Second, in setLeafIndicatorVisible and setSelectedIndicatorVisible, it calls j.a(flRoot) when animatedChange is true, before it sets the indicator's visibility. The only clue to what j.a means is the Javadoc, which refers to it by the same unclear name. It behaves like starting a delayed transition on the root layout.

I'm replacing these with the public calls they correspond to. ContextCompat.c becomes ContextCompat.getColor, and j.a becomes TransitionManager.beginDelayedTransition from android.support.transition. I'm also dropping the com.g.j import. Companion views like ChipView and PhoneAdditionalNumberControl are getting the same cleanup, with named AppCompat and ViewCompat APIs and standard R references, so this keeps the package consistent. Writing my own animation code would be the wrong fix here, because the intent clearly matches the framework transition. The support transition artifact probably needs to be present in the module's dependencies, and that still needs a check. I'll also update the Javadoc so it names the real call.

The call order and conditions stay the same. The transition still starts only when animatedChange is true, and always before setVisibility. The leaf indicator still toggles between VISIBLE and GONE, and the selected indicator keeps using INVISIBLE so its space stays reserved. A test should check that both label colours resolve to the right resources for visible and unsupported categories. It should also check that each indicator ends up in the expected visibility state whether animatedChange is true or false.